Run-record actions in the agent and server start/stop code are passed as bare integers: 1 means add the record and register the PID for confirmation, and 2 means delete the record. This meaning exists only in scattered comments, so calls such as ManageFiles(..., 2) or UpdateRunRecord1(..., 2) are hard to read and easy to get wrong. I want every caller and every check of the action code to use named values, so intent is clear at each call site. Behaviour must stay exactly as it is.

Today CandleAgent calls ManageFiles with 1 after LogStarter to add the run record. It calls it with 2 when VerifyPID says a recorded PID is dead, and when the "br" shutdown path completes. UpdateRunRecord1 is called with 2 in two cleanup paths. Inside ManageFiles, only action == 1 triggers DBUtils.pidConfirmationAdd. The same convention runs through CandleServer, CandleUniversalAgent, the other StartAgent implementations, and DBUtils itself, where the record-rewriting code branches on action == 1 (add if new) and action == 2 (remove). Nothing enforces that these integers agree. The only guide is comments like "Action 1 records the start", and a typo would silently add instead of delete.

I'll use named ADD and DELETE values from Constants, which these classes already implement, so no new imports are needed. Both sides change together: the callers and the comparisons in ManageFiles and DBUtils. Changing only one side would leave mixed styles. I'm keeping the parameter as an int rather than turning it into an enum. An enum would change the signatures of UpdateRunRecord, UpdateRunRecord1 and ManageFiles across several classes and their callers, and that is more than this cleanup needs. The constants must equal 1 and 2 exactly, or every add and delete path changes meaning. That includes the sample calls in DBUtils' main.

Behaviour must not change. ADD still registers the PID confirmation and DELETE does not. Stale-PID cleanup still removes the record before NoRunningProcess is thrown. A test should check that ADD and DELETE hold 1 and 2. It should also check that an add followed by a delete through UpdateRunRecord leaves the run-record file as it started, with pidConfirmationAdd called only for the add. Comments that still say "action 1" or "code 2" probably need rewording next.